The adapter that reads and writes the 26 feature flags in the settings query response is still typed against unclear short names (b_2, d_2, p_2, f_2, g_2, with calls like X0 and o1). The settings query itself and the neighbouring adapters are moving to the Apollo 3 runtime API, so this adapter no longer lines up with its query and is hard to read or maintain. It should implement the standard Apollo adapter contract, with every flag, key string and key order exactly as it is today, and read and write JSON the same way as before.

Right now FeatureSettingAdapter2 implements b_2<SettingsQuery.FeatureSetting>. Its reading method, a, takes an f_2 reader and a p_2 scalar-adapter holder. It starts all 26 flag variables as null and loops on reader.X0(RESPONSE_NAMES). Branches 0 through 25 each assign one flag through d_2.f.a, and any other result breaks out. The writing method, b, emits each key with writer.o1 and the value with d_2.f.b, in RESPONSE_NAMES order. It is unclear what these names mean on their own. The reading is only possible because every call has the same shape, and every value is a plain boolean.

The need comes from the surrounding code. SettingsQuery now imports Adapter, Operation, Query and JsonWriter from com.apollographql.apollo3.api, and it gains a rootField override. Sibling adapters such as PageInfoAdapter5 and FeatureFlagsAdapter are being moved onto Adapter, BooleanAdapter, CustomScalarAdapters, JsonReader and JsonWriter. This adapter has to follow them. Otherwise it implements an interface the rest of the graphql package no longer shares, and SettingsQuery's adapters probably cannot hand it off cleanly.

I'm treating this as a one-to-one rename, not a redesign. The interface becomes Adapter, a becomes fromJson, b becomes toJson, X0 becomes selectName, o1 becomes name, and d_2.f becomes BooleanAdapter. That last mapping is consistent with PageInfoAdapter5, where d_2.f reads hasNextPage, a Boolean, and d_2.i maps to NullableStringAdapter. I could collapse the 26 near-identical branches into a table-driven loop. But the doc comment describes a deliberate parallel layout: a name, a variable, a branch, a constructor argument and a write step per flag. Changing that shape in the same step as the API move would make review harder. I'm also using the top-level BooleanAdapter rather than an Adapters.BooleanAdapter qualifier, matching what FeatureFlagsAdapter now does. Because the flags are required in the data class, BooleanAdapter is the right fit, not a nullable variant.

The edge cases are about keeping the mapping exact. Index 0 pairs the key allow_sending_prequal_and_preapp_through_ralmetia with the property allowSendingPrequalAndPreappInApp by position, not by name. Several others also differ from their property names: borrower_dashboard_v2_enabled goes to talreDorV2Enabled, borrower_document_portal_enabled to borrowerValvoRioEnabled, show_loa_on_borrower_dashboard to showLoaOnTalreDor, and borrower_dashboard_as_mobile_home_screen to talreDorAsMobileHomeScreen. Every key string and the write order must stay as they are so the output still reads back. The null-start-then-check-after-loop logic for missing keys stays untouched. The doc comments still call the reading method "a", which will read oddly after the rename and is worth tidying separately.

Beyond this file, anything that calls FeatureSettingAdapter2.a or .b directly, or wraps it through helpers like obj from the old package, probably needs a look. That most likely means the enclosing settings adapter. The other adapters in the package that still use the short names need the same treatment. Build configuration that pulls in the Apollo runtime should also be checked.

A test should round-trip a FeatureSetting with a mix of true and false flags through toJson and then fromJson, and assert that the result is equal. It should pin each of the renamed keys above to its property, especially index 0. A second test should feed JSON with one flag omitted and confirm the missing key is reported rather than turned into false.